The app's Room database class cannot be built or checked by Room. It carries no database declaration, and its DAO imports point at a package where those DAOs are not. Favourites, watch history and favourite channels need to persist and round-trip reliably through the database the DI layer provides.

Today `IpTvDatabase` is a bare abstract `RoomDatabase`. It has no `@Database` annotation, so Room has no entity list or schema version to generate and validate against. It also imports `FavoriteDao`, `IpTvDao` and `SettingsDao` from `app.iptv.core.data.local.dao`, but the DAOs and their `_Impl` classes live under `app.di.data.room.local.dao`. I could keep maintaining the implementation class by hand with its unclear short method names. I would rather declare the schema properly and have the implementation use the standard Room types: `createOpenHelper`, `RoomOpenHelper.Delegate` and `execSQL`.

The entities are `FavVod`, `VodWatchHistory`, `FavoriteSeries`, `PlaybackPosition` and `LiveItem`. The version stays at 7, matching the delegate's version, which the implementation comment says has to change together with the tables and both hash strings. `LiveItem` probably holds nested `Epg`, `Streams` and `Tv` values, so it needs type converters. The DAO implementation already expects those converters.

A test should check several things against the database the DI provides:
- it is an `IpTvDatabase_Impl`;
- the unique `vod_id` index keeps a single favourite row;
- a collected id flow re-emits when the table changes;
- saving watch history again for the same vod replaces the position;
- series favourites add, remove and clear correctly.